The voice-message send screen has readability problems that make it harder to maintain than it needs to be. It passes raw integers where the Android framework has named constants: input type 0 on the publish date and time fields, and visibility values 8 and 0 on the subject drop-down. Several loops use unclear counter names such as i2 and i3. One loop also builds a throwaway list on every pass. I want this cleaned up so the intent is obvious at a glance, with no change to how the screen behaves for users.

The publish date and time fields call setInputType(0). A comment explains that this stops the soft keyboard, so the fields can only be set through the date and time pickers. Further down, the subject drop-down is shown and hidden with setVisibility(8) and setVisibility(0). Those values are the same as the framework's named constants: InputType.TYPE_NULL is 0, View.GONE is 8 and View.VISIBLE is 0. Switching to the names changes nothing at runtime. It only makes the intent readable and keeps a reader from mixing up GONE with INVISIBLE. View is already imported because it is used for View.OnFocusChangeListener. InputType is not imported, so I need to add android.text.InputType. I'll also reword the existing comment to say TYPE_NULL rather than "input type 0", so the comment and the code match.

In the method that rebuilds this.classes from the selected standards, the loop counter is i2. The loop body starts with a bare new ArrayList<>() that is never assigned or used. It only allocates an object that is thrown away on each pass, so I can delete it without any effect. The following loop, which copies the classes into ClassObjects and adds them to the HashSet, uses i3. The standards loop further down also uses i2. None of these loops is nested inside another, and the names are not used outside their loops, so I can rename every counter to plain i without shadowing anything. I need to update every use of the counter in each loop body: the selectedStandardIds.get call, the three this.classes.get calls, and the two standards.get calls. Missing one would either fail to compile or, worse, quietly pick up another variable with the same name if one is in scope.

I considered a larger refactor. I could turn the indexed loops into for-each loops, or factor the repeated this.classes.get(i) into a local variable. That would be tidier. But it mixes behaviour-adjacent restructuring into a change that is meant to be purely cosmetic, and it makes the cleanup harder to review. For now I'll keep the loop shapes, the Realm queries and the HashSet merge exactly as they are. The comment about one query per standard, with duplicate classes merged by the HashSet, still applies unchanged.

On edge cases, the visibility branches still work the same way. An empty arrayList hides the drop-down. A full selection shows it with the text "All Subjects". Any other selection shows it with empty text and the select_subject hint. The fallthrough at the end of the method still hides the drop-down. The focus-change listeners and the clearFocus calls on the two publish fields stay as they are, so taps still go to the pickers.

Nothing outside these method bodies needs to change apart from the new InputType import, because no signatures move and no new members appear. I should still search the rest of the file for other raw 0, 4 or 8 visibility calls and i2-style counters. I'm not widening this change to cover them, but they could be a follow-up.

Because the behaviour is meant to stay the same, a test should pin that down rather than anything new. For example, an instrumentation test could check that the publish date and time fields report an input type of TYPE_NULL and do not bring up the keyboard when focused. It could also check that the subject drop-down is GONE when there are no subjects, and VISIBLE with "All Subjects" when every subject is selected. A check that classes shared between two selected standards appear only once would guard the loop renames as well.